The equalizer screen is hard to read and maintain: it extends and calls classes with unclear short names (h, k, r, c_2) and sets fields such as r0, a and q0 whose meaning is not visible. It should use the standard AndroidX activity and fragment-manager APIs and the equalizer library's readable names. Pressing back also needs to work: the screen does not call the default back behaviour, and the back handler is never told which screen to close.

Right now Equalizer_Activity extends a class called h. In onCreate it casts the result of m() to k, builds a transaction with new b.m.a.a_2(manager), gets a settings object from c_2.a0(), and writes the accent colour into the static c_2.r0. It puts the audio session id into settings.a and fragment.q0, calls V(args), and then calls transaction.e(R.id.eqFrame, fragment, null, 2) and c(). The names hide what each call does. From how they are used, these are probably the support activity, the fragment manager, a fragment transaction, the equalizer fragment, setArguments, a replace operation and commit. I will write them as AppCompatActivity, getSupportFragmentManager(), beginTransaction(), EqualizerFragment.newBuilder(), primaryColor, audioSessionId, setArguments, replace(R.id.eqFrame, fragment) and commit(). replace with no tag should match the old call, which passes a null tag and what looks like the replace op code. The colour still has to be set on the static field before the fragment is created, so that step stays in the same order.

onBackPressed does not call super, so leaving the screen depends only on BackPressHandler. A handle() call with no arguments cannot close anything. The handler needs the activity so it can go through the application's showAdOrProceed gate, which finishes the screen. Because of that I am changing the signature to take an AppCompatActivity, and every caller has to pass this. AllVideoList_Activity uses the same pattern and changes with it. Other screens that call the handler still need a look.

A test should check that pressing back actually finishes the equalizer screen. It should also check that an EqualizerFragment sits in eqFrame with the media player's audio session id set, and that primaryColor is set before the fragment is created.